In the scrollable swatch selector, when no option is selected, unavailable text options show at full opacity. This happens even though they appear dimmed once a selection exists. They then look just as selectable as available options, which misleads shoppers. Unavailable text tiles should stay dimmed whether or not anything is selected.

When an option is selected, unavailable tiles get an alpha of 0.2 and skip the unselected style. In the branch where nothing is selected, non-colour tiles (keys not starting with "Colo") go through setTextStyleUnselected, which takes option.isAvailable() but ignores it. It sets the alpha to 1.0 unconditionally, so the dimming is lifted. The comments in both places describe that behaviour as intended, which is wrong.

The simplest fix is inside setTextStyleUnselected itself. It already receives isAvailable, so it can use 1.0 for available tiles and 0.2 for unavailable ones, matching the value used elsewhere. Adding a check at the call site would duplicate logic the helper's signature already invites. The colour-swatch path in the else branch isn't touched here, and it still needs a look to see how it handles availability. Both comments need rewording so they say the dimming is kept. A test should build options with nothing selected and check two things: an unavailable text tile ends at alpha 0.2, and an available one ends at 1.0.